The email-login submit action builds the wrong event: it sends a generic default login-screen event instead of the event meant for email login. It also reaches directly into the view model's fields. Submitting email and password should trigger the email-login flow, carrying the current email, password and first-login flag.

At the moment, the email branch of LoginSubmitAction reads emailState, password and firstLogin straight off the LoginViewModel. It wraps those values in a DefaultLoginScreenEvent and passes that to sendEvent. That is probably the catch-all screen event, so the email-login handling never runs. The default branch reads sessionRepository2 directly and then clears currentUser, timestamp and refreshKey on the AuthManager it gets back. I plan to send DoEmailLoginEvent instead. I will also read state through getEmailState(), getPasswordState(), getFirstLogin() and getSessionRepository(), so the action no longer depends on raw field names such as the odd sessionRepository2.

The values still need to be read when the action runs, as the existing comment says. Reading them when the action is created would submit stale input. I still need to confirm that the view model exposes these getters with matching types. I also need to confirm that something handles DoEmailLoginEvent. A test should check that invoking the action after the fields change sends DoEmailLoginEvent with the latest email, password and first-login flag. It should also check that the default branch still clears the session fields.